The unit converter's favourites path has no test coverage. A user converts kilometres to metres, adds the pair to favourites from the converter's menu, then goes back to the category list, opens the favourites row and taps the saved entry. That should reopen the converter on km → m. Today no test checks any of this, so a regression in saving, listing or returning the favourite would go unnoticed. I want a test that walks this round trip through the real screens and checks that the reopened converter gets the right source and target units.

The test class has a helper, openCategory(int name), that does everything in a single call. It builds CalculatorActivity, selects the unit-converter drawer item and asserts the next started activity is ConversionCategoriesActivity. It then builds that activity, lays out its RecyclerView, clicks the row whose txt_name matches the requested string, and builds UnitConverterActivity from the intent started for result. The categories activity is created and dropped inside the helper, and the intent from the row click is never exposed.

The favourites flow needs both of those things. The category screen starts the favourites screen for a result and should react to that result by opening the converter, so the test has to keep the same ConversionCategoriesActivity instance alive across the round trip. The test also needs the raw intent from tapping the "favorites" row rather than a built converter. A second monolithic helper would duplicate the layout-and-click loop, so I'll split the existing one into three. openCategories() returns the category screen. pick(categories, name) taps the named row and returns the intent started for result. openCategory(categories, name) builds and idles the converter from pick. The two existing tests that use it then just call openCategory(openCategories(), …), and their behaviour is unchanged.

The new test opens categories and then the length converter. It converts km → m with btn_one to put the converter into a real unit state, then clicks the action_add_favorites menu item. Next it picks R.string.converter_favorites on the same categories instance and builds FavoritesActivity from that intent. FavoritesActivity probably lays its list directly into the content view, so I reach the ListView as the first child of android.R.id.content. That is a little brittle, but it avoids relying on an id I haven't confirmed exists. I'll check the layout, and if there is a proper id I should use it instead.

I assert the list has exactly one row, because anything else means the add did not persist or there is stale data. Then I call performItemClick on position 0. Robolectric does not route activity results between separately built activities. So I hand the favourites' result code and result intent to the categories activity with receiveResult, using the original intent so the request code matches. After that, the next activity the categories screen starts for result should be the reopened converter. I check its SELECTED_SOURCE_UNIT_CODE extra is "km" and its TARGET_UNIT_CODE extra is "m", which needs an ExtraKeys import along with ListView and ViewGroup.

There are edge cases to keep in mind. Favourites are probably stored in preferences or a database that persists across tests within a run. If Robolectric does not reset that storage, the count-of-one assertion could fail depending on test order, and that needs a look. The currency test writes a shared preference directly, which suggests the application state is per-test, but I should confirm. The add may also happen asynchronously. The conversion helper idles the main looper, but I may need another idle after the menu click if storing hops through a handler.

What the test should pin down is the full contract. Adding from the converter menu yields exactly one favourite. Tapping it returns a result the category screen understands. The category screen then reopens the converter carrying the saved source and target unit codes. It should not assert anything about the converted value here, since the first test already covers km → m.